This file refers to library types through short, opaque names: `k_2` for the flow collector, `l_2` for one-argument functions, and `i0_2` for the Moshi instance that parses the cached Achievement JSON. A reader can't tell from the casts what a payload is meant to be, and the names differ from one file to another for the same type. I want these references to read as the real library types, consistent with neighbouring files. Behaviour must stay the same. The goal is readability, so that the dispatch branches can be reviewed and changed with confidence.

SuspendLambdaBlock dispatches on a branch number. Several branches cast their receiver, payload or invoke argument to types that are only known here by short aliases. Branch 3 casts the payload's value to `l_2` and calls `e` with DismissCandidatesParticles. Branch 6 hands a `l_2` payload to DefaultProfileUpdater.update. Branch 20 casts the payload to `k_2` and calls `a` with the pending value. Branch 21 wraps a `k_2` collector in FirstValueCollector. The cached-Achievement read casts `cache.moshi` to `i0_2` before building an adapter with `c5_2.b`. The imports `app.flow5.k_2`, `lj1.l_2` and `qh1.i0_2` are what these names resolve to.

Nothing is functionally wrong. The problem is that the names hide meaning, and neighbouring files are being moved to the proper types at the same time. SuspendBlock already reads its collector as `kotlinx.coroutines.flow.FlowCollector` and its JSON store as `com.squareup.moshi.Moshi`. MultiTypeWrapper uses `kotlin.jvm.functions.Function1` and Moshi. Keeping this file on the old aliases would leave two spellings for the same types across the code. So I replace the three imports with FlowCollector, Function1 and Moshi and update every cast site. I also fix the branch 3 comment so it names Function1 instead of `l_2`.

I am deliberately not touching the member calls (`a`, `e`), the helper `c5_2.b`, or the other unclear names such as `v0_2`, `y_2`, `im1.b_2` and `im1.u_2`. Renaming those means tracing each one, and it is a separate job. Mixing it in would make this change harder to verify. The casts change only in their spelled type, so the runtime checks stay the same, as long as the old aliases really were these classes. I still need to check that for `app.flow5.k_2`, because SuspendBlock's old collector came from `sm1.k_2` instead. The JSON parse stays inside its try block, so a parse failure still falls through to returning null.

Other files still need the same treatment, and any remaining imports of the old names should be searched for so nothing is left resolving to a stale type. A test should pin down three things. A corrupt cached achievement string still yields null and a valid one parses. Branch 21 forwards the first value to the supplied collector. Branch 6 passes the lambda through to the updater unchanged.